Today the user object only reports how many system notifications are unread. It cannot list them, open one so it is marked read, or show how notifications reach the user. The Android app needs all of this for a notification screen and a settings screen. There the user should see their notifications, newest first, open one (which the server then marks read), delete one, and choose per notification kind which delivery channels are on. The unread count must keep its meaning.

Right now `User.getUnreadSystemNotificationCount` sends the get-system-notifications request and takes the "notifications" array from the result. It walks the raw JSON and counts the entries whose "unread" boolean is true. Nothing is decoded into a model, so callers only ever see a number. To offer a real notification list, I first need a typed list. Once I have that, the count should come from it and not parse JSON a second time.

So I decode "notifications" into `List<SystemNotification>` and return it as `ISystemNotification`. I do the same for reading one notification (the "notification" key from the read request) and for the settings list (the "settings" key). This follows how `getNotes` and `getMailQuota` already decode through `WebWeaverClient.json`, so that is the natural pattern. The unread count becomes `getSystemNotifications(context).count { it.isUnread }`, which keeps one parsing path. That only holds if `isUnread` on the implementation maps the "unread" field. I need to check the serial name, or the count silently drops to zero. The `!!` lookups keep the existing failure behaviour when a key is missing.

Beyond this class I have to change several things. `IUser` needs the new methods. The `SystemNotification` and `NotificationSetting` implementations are needed, and the request builder needs the read and get-settings requests. The Android repository and view model can then build on these. A test should feed sample responses and check that the list decodes and the unread count matches the entries flagged unread. It should also check that reading returns the decoded notification and that settings decode with missing facilities left null.